On the profile grid, holding a finger on a video tile opens a preview that starts playing the video. If that preview is closed with the Back button, instead of by lifting the finger, the video seems to keep going after the preview has gone. Playback nobody can see wastes resources and may keep making sound. Closing the preview with Back should stop its video, just as any other way of closing it does. A test should hold the portrait video tile, check that it plays, press Back, and check that playback has stopped.

Today, a press on the portrait video tile in `profileRecycler` opens a preview dialog. That dialog contains a `PlayerView` with id `playerView`, and its player plays the video. The only test for this dialog, `holdingAPortraitVideoOnTheProfileAndSlidingOntoDownloadSavesIt`, covers the slide-to-download path. That path finishes with an `ACTION_UP` on the tile. Nothing checks what happens to the player when the dialog goes away in another way. Pressing Back cancels the dialog while the finger is still down and no up event ever arrives. My guess is that the player is only stopped on the release path, so after Back it is left with `getPlayWhenReady()` still true. I still need to confirm in the preview code where stopping happens now.

The fix I prefer is to tie stopping to the dialog's own dismissal, not to one particular gesture. That way Back, and any other route to dismissal, all reach the same point. I could also add a second stop call just for the Back handling, but then each future exit from the dialog would need its own stop call. If a dismiss hook is used, I also need to check that a stop which already happened on release, followed by the dismissal, does no harm when the player is stopped twice.

On the test side, the setup for the new test is the same as the existing one: scroll the grid to position 3, settle, take the `picture` view from that holder, and wait until its drawable is loaded. I'll pull those steps into a small helper, `videoTile()`, so both tests share it rather than duplicating them. The new test imports `Player`, `PlayerView` and `assertFalse`.

The new test, `aVideoPreviewClosedWithBackStopsItsVideo`, runs at the same qualifiers as the download test and sends only an `ACTION_DOWN` to the tile. It reads the player from the latest dialog's `playerView` and asserts that `getPlayWhenReady()` is true, which shows playback really started. Then it calls `onBackPressed()` on the latest `ShadowDialog`, calls `Host.settle()` so that any posted dismissal work runs, and asserts that `getPlayWhenReady()` is false. Holding on to the player object from before the dialog closes is important: it shows that this same player was stopped, not merely detached from the view.